The instance search screen's test shows that a "Quarterly" query returns the right results. It does not check how a result row is laid out. A row could put its text above its title, or push the title flush against the screen edge, and the test would still pass. That layout should be pinned down so a regression gets caught.

The test in InstanceSearchFilterScreenTest types "Quarterly" into search_edit_text_field and fires IME_ACTION_SEARCH. It then asserts that the results include "Quarterly results" and leave out "New office in Lyon". That only covers the text. The row's layout is never checked, so a broken item layout would go unnoticed. SearchScreenTest is getting a similar check for its article, post and community rows, and this screen should be held to the same rule. The title sits above the excerpt and is inset from the left edge.

After the query settles, I look inside content_search_results for content_title and content_excerpt. I assert that the title's top is smaller than the excerpt's top and that its left is greater than zero. Searching from the results container makes sure I pick up views in the list, and findViewById returns the first match, which is probably the top row. Both views need to be laid out by the time settle() returns, or top and left would read as zero. This needs android.view.View imported.